The item-status broadcast receiver still calls the old download-manager check (isDownloaded) and the old view refresh method (updateStatus). The rest of the app now uses the renamed API, and this receiver has to match it so the project builds. After a download status change, the selected game's button and every list view should refresh exactly as they do today.

ItemStatusReceiver reads the "id" extra from the intent. If that id matches the selected game, it asks the download manager whether a task exists for the game's product ID with type 1, then uses the answer to set the download button's selected and enabled state. After that it asks the rank, recommend, online and single list views to update. The download manager and the list views now use different method names in other files. GamecenterActivity already calls refreshButtons and DownloadStateClickListener already calls existsByPkgNameAndType, so the old calls here probably no longer compile.

The fix is a straight rename with the same arguments and the same order. The receiver calls existsByPkgNameAndType(productID, 1) and refreshButtons(downloadManager) on each list view. The recommend view takes the id as well and calls refreshButton(id, downloadManager), so it still refreshes one item instead of the whole list. I keep the check that the game is selected and the id matches, so the download button is left alone when no game is selected. I still need to look at the recommend view and make sure its single-item method has that exact name and signature. A test should send the broadcast with a matching id for a game that is already queued and check that the button ends up selected and disabled.